Three things in the main window behave badly. Once a program has run to its end, F5 (Controls → Play) does not set it going again, so a user who adds a breakpoint afterwards cannot simply rerun to it. File → Exit asks for confirmation whenever the code has unsaved changes, which is unwanted: it should ask only while a program is running. Exit also remembers only the window's size, not where it was on screen, so the window reopens in the wrong place. Ended programs should restart from the menu, and Exit should save the window's position as well as its size.

Today `windowClosing` in `MainWindow` asks for confirmation outside applet mode when the controller is parsed and the program has not ended, or when `area.isCodeChanged()` is true. In the second case it shows `info.end_without_save` instead of `info.close`. The exit test pins down that old behaviour: it sets some code, resizes the frame to 1000×700, expects the unsaved-code question, and checks only `window_w` and `window_h` in the saved settings. I am dropping the unsaved-code condition, so the question appears only while a program runs and is always `info.close`. The test therefore has to start a program first, through `main.controlmenu_start`, and wait until it halts. Otherwise no question would come at all.

For the window position, the test sets the frame's bounds to 40, 30, 1000, 700, so both place and size are known. It then expects `window_x` and `window_y` to read "40 30" next to the existing width and height checks. The code that writes the settings on exit still needs a look to add those two keys. Restoring the position on the next start probably belongs with it.

The restart problem comes from how the end of a run is handled in `DrawingArea`. When the program ends, the code sets `programEndedShown` and shows `status.program_ended`, but it probably never marks the run as halted. Start and Play then do not treat the ended program as something to set going again. I could special-case an ended program in the Play handler. Setting `animationStopped = true` at the point where the end is shown is simpler, and it covers Start and Play together, because both then see an ordinary halted run.

The undo test is the natural place to pin this down. It now runs the code with stepping off and waits for `status.program_ended`. Only after that does it toggle the breakpoint, with `controller.toggleBreakpoint(1)`, and it then uses the menu item `main.controlmenu_play` instead of clicking the button. Going through the menu checks the actual user path. The run must halt at the breakpoint, and I assert that the state's line is 2 so the restart really reaches it. After that, the existing part of the test goes on unchanged. Play runs to the end, and undo returns to where the run was last set going, which is now the breakpoint stop reached after the restart. A second undo goes back to the beginning, and redo goes forward to the end.

There are some edge cases to watch. Marking the run halted at its end must not disturb the exercise end questions asked in that same branch. An exit made after a program has ended must close without asking. The test's "No" answer must still keep the window visible and must not exit. Other tests that relied on the unsaved-code question would need updating, and they are worth searching for.